The zone-handling code in ExtentionDeviceMZListFragment casts each entry taken from the zones module's device map to Tiras8Zone by hand. Once the map is typed to return zones, these casts are redundant noise. They should go, with behaviour left exactly as it is.

Two loops in this fragment run from config.getCount(MainConfig.Counts.ZONES_S) up to, but not including, config.getCount(MainConfig.Counts.ZONES). Each one fetches zonesModule.getDevicesMap().get(i) and casts the result to Tiras8Zone. The first loop collects every non-null zone into a list. The second calls uncheckZoneFrom with SCRIPTS_METHODS on zones that are non-null and whose getOwner() is null. The casts only make sense if getDevicesMap() returns a raw or loosely typed map. Because the zones module's map is probably being given a Tiras8Zone value type elsewhere, the casts can simply be dropped.

I still need to check that getDevicesMap() on the zones module really declares Tiras8Zone values. If it does not, removing the casts breaks compilation. Other call sites that cast the same map can be tidied the same way. The null checks stay as they are, since a missing index still yields null. Nothing at runtime should change, so a compile plus the existing zone-list behaviour is enough to confirm it.